The live-view tests have grown duplicated and dead helper code. The PTZ/zoom test builds a ChannelAdapter by hand just to get the expected text for a refused auto-scan. It also still carries a busy-dialog assertion that no test calls, and imports that nothing uses. The suites should share one way of getting expected device-result messages, and unused helpers should go, so the tests stay short and consistent.

Right now the refused auto-scan test in PtzZoomTest checks the toast against `new ChannelAdapter(app, app.getResources()).getErrorMessage(-245)`. That ties the test to how the adapter is built and repeats a pattern other live-view tests probably need too. The private `assertBusyDialogClosed` helper has no callers, and it is the only reason for the Dialog, ShadowDialog and assertNotNull imports. I am reworking the shared base at the same time. LiveTestCase drops its activity-controller bookkeeping, and LiveToolbarTest moves onto it. So the natural home for "the message a result code produces" is the base class, which now imports ChannelAdapter. The test then asks for `resultText(-245)` and doesn't build an adapter itself.

I keep the assertion the same. The toast must still equal the adapter's text for -245, and the auto button must stay on `bn_ptz_scan0`. Only where the expected string comes from changes. I don't put the literal message in the test, because that would break under another locale or if the resources change. Once the helper goes, I remove the unused imports (Dialog, ShadowDialog, assertNotNull, ChannelAdapter) so the file compiles cleanly. Every other live-view test that builds its own ChannelAdapter for an expected message should probably switch to the same shared call, and that still needs a look across the suite.